The GameScreen fields `blocked` and `columnSpacing` have misleading names. One holds how many cards of each column overflow the capped visible height. The other holds the length of the ordered face-up run at the bottom of each column. Rename both so readers stop misreading the column layout and movement logic.

In this file `blocked` is read in the move-counter cases 8 and 9. There it gates whether anchorY shifts by 8 for activeColumn. `columnSpacing` is only declared and allocated as an 8-element array next to columnOffsets. The layout code elsewhere sets the first array to the number of 8-pixel steps, rounded up, by which columnOffsets exceeds 71 once it passes the cap of 75. It sets the second to a count of descending, alternating-colour cards. So "blocked" wrongly suggests a flag, and "columnSpacing" wrongly suggests a pixel gap. I'll rename them `columnOverflow` and `runLengths`. I could add comments instead, but each use site would still read wrong.

This is a pure rename. The declarations, the allocation in the setup block, and the comparisons against 0 all keep their exact logic. The sibling GameScreen variants share these static fields, so they need the same rename in step, comments included, such as the playCardToFoundation javadoc. A leftover reference would break the build. I'll search every variant for the old identifiers. There is no behaviour to test beyond a clean compile. A regression check should show that the anchorY movement and the overflow hint still trigger the same way.